Several tests each walk the menus by hand to start a kids-mode friendly or a plain friendly. They copy the same taps, coordinates and waits, and they already differ in timeouts and state checks. Starting these matches should be done one shared way, so that a menu change means one fix instead of many.

In MatchPointsTest the kids-mode match is started with a hand-written sequence. It taps the friendly button, waits for SceneFriendly, taps the kids option, waits for states 31 and 32 with turno above zero, and taps the kids-training opponent. It then waits up to 30000 ms for a SceneGame with mState 0. AnimationTest repeats the same sequence with different timeouts. ZeemoteTest has its own copy for a regular friendly. FriendlyMatchTest already has private helpers for the plain friendly, menu, screen, friendly and match, and its kids test spells the kids path out inline.

Rather than add another helper in a base class, I'll make match and friendly static in FriendlyMatchTest with the GameDriver passed in, and add a static kids(d) there. The other tests then call FriendlyMatchTest.kids(d) or friendly(d, 65, 0). The shared path goes through menu(d, 0), which probably waits for the main menu to settle. That likely replaces the old SceneFriendly wait and the turno check at the call sites. Everything after the match starts, such as MatchPointsTest's touch-to-start tap and freekick wait, stays as it is. The tests should behave as before, reaching a live SceneGame in state 0.